When an EAP handler such as LEAPClient is built without a parent or client, as a library caller may do, it has no RADIUS client. It then cannot run its exchange through the client layer it was configured with. Handlers built this way should pick up the layer's client and authenticate normally.

Today the no-argument LEAPClient constructor leaves radiusClient null and debug false. setParameters only casts the parameters to LEAPClientParameters and stores their client layer. A caller who builds the handler directly and hands it parameters bound to a ClientLayer ends up with a handler that has no RADIUS client to send through. The layer already owns that client, so the handler should take it from there. I'll add an accessor on ClientLayer that returns its RADIUSClient. In setParameters I'll fill radiusClient from the layer, but only if it is still null. That way a client passed in by a parent is never replaced. Putting this in setParameters, not the constructor, makes sense because that is the first point where the layer is known.

The MD5 and MSCHAPV2 handlers need the same fallback. LEAPClient's constructor comment should also stop claiming the client stays null. A test should build each handler without a client, drive identity (and a Nak where needed) through a real layer, then call setParameters, setInitialEAPPacket and authenticate. It should expect PublicState.COMPLETE against a server.